In summary return, when two or more scanned after-sale orders each return a package of the same goods, only one order's package is expanded into component rows. The other orders' package rows disappear and their components never show up, so the operator cannot receive them and the submitted receipt is missing those orders. Each order's package row should yield its own component rows, with amounts scaled by that order's return count and tied to that order's sub-trade and after-sale identifiers. That way every order is received and recorded correctly.

Right now the activity builds a map from goods id to a single TradeAfterGoodsDtoArrBean for every row with isPackageInfo == 1. When two orders return the same package goods, the second put overwrites the first, so only one package row survives in the map. The component lookup then walks packageInfoGoodsList and, for each component, looks up its package by getPackageGoodsId and mutates that component object in place. It multiplies the amount by the row's return count and stamps subTradeId, tradeAfterId and tradeAfterNo. The result is one component row, tied to whichever order happened to be put last.

The cause is that both the map and the component list assume one package row per goods id. Keying by goods id is still right, because that is how components point back to packages. But the value has to be a list of package rows, one per order returning the package. Then each component has to fan out into one row per package row.

Mutating the component in place cannot work once there are several package rows, because all of them would share and overwrite one object. So for each package row I make a fresh copy of the component. A Gson round-trip through GsonUtil is the simplest deep copy here, since PackageInfoGoods is a plain data bean. I set the copy's amount from the original's getGoodsAmount times that row's getReturnCount, and keep the original unmodified. Otherwise the second multiplication would compound the first. Each copy also gets its own row's sub-trade and after-sale identifiers, and all copies go into a new component list that feeds packageInfoGoodsToReturnGoods in place of the raw response list.

One edge case is a component whose package goods id has no entry in the map. The existing comment says such components are still added, unscaled, and I keep that by adding the original object to the component list untouched. Removal of package rows from dtoArrBeans also changes. removeAll over the map's values no longer fits once the values are lists, so I iterate the lists and remove each one. That way every order's package row is replaced, not just one. Batch marking still runs on the full list before expansion, so it is unaffected.

Whether the copy is complete depends on every field PackageInfoGoods carries being serialisable through Gson. That probably holds for a response bean, but if it has transient or non-Gson fields they would be lost, so that needs a look. The diffing or grouping in buildShowGoods might also merge rows with the same sku. The test will show whether the two component rows stay distinct per order.

A test should set up two after-sale orders, each returning one unit of the same package goods holding one member item. It should scan both into a summary return and check that the receiving page lists two rows. It should scan the member barcode twice to reach full progress and submit. The receipt should then hold entries for the member sku with rcvAmount 1 each, whose stockinId values cover both orders' tradeAfterId.